The miner refuses energy packets that a cable's loss has left slightly below the configured POWER_TIER voltage. GTCEu still counts such packets as that tier, so a miner wired to a correct-tier source through lossy cable sits unpowered. It should accept any packet that GTCEu treats as at least the configured tier.

Right now acceptEnergyFromNetwork rejects any voltage strictly below GTValues.V[POWER_TIER]. Cable loss takes a few volts off each packet, so a correct-tier packet that arrives a little under V[tier] is refused outright. Nothing is accepted, and the miner's powered flag in dataAccess stays 0. GTCEu assigns a voltage to the tier whose range runs from just above V[tier-1] up to V[tier]. I'll reject only when voltage is at or below V[tier-1]. When the tier is 0 there is no lower bound, so the check is skipped and the earlier voltage <= 0 guard still applies. I'm not loosening it by a fixed loss margin, because that number would be arbitrary. Using the tier boundary matches what GTCEu itself does.

The same strict check probably appears in other acceptEnergyFromNetwork variants of this block entity. Those need the same fix, and their comments should describe the new lower bound. The existing rejection test offers v - 1, which would now be accepted, so it should offer V[tier-1] instead. I also want a new test that offers v - 2 at 1 A and checks that 1 A is taken and that dataAccess index 1 reads 1.